The distribution-price edit screen in the goods module no longer builds against the shared code. It still imports utilities, beans and the failure type from their old common packages, reads layouts, colours and view ids through an AppResources holder, and overrides the old failure callback name. Its two save calls also use service method names that do not match what each branch does. The screen should compile against the current shared packages and the module's own resources, and saving should still add a new distribution entry for on-sale goods and update the existing one otherwise.

This activity, EditDistributionGoodsPrice, loads a goods' distribution prices, builds one row per spec inside specContainer, and on save sends either a create-style or an update-style request depending on isOnSell. The work all goes through helpers that are now somewhere else. StatusBarHelper, DensityUtil and ToastUtil come from com.shop.seller.common.util. HttpFailedData and DistributionGoodsPriceBean come from common and goods-level bean packages. Every layout, colour and view id goes through AppResources.LayoutIds, ColorIds and ViewIds. The sibling activities that change alongside this one use the same replacements, so I am following one pattern and not inventing a new one.

The mapping is mechanical. StatusBarHelper becomes StatusBarUtil, and I keep the setStatusBarColor and setStatusBarLightMode calls. DensityUtil becomes CommonUtil for parseInt, isListEmpty and dpToPx. ToastUtil moves to com.shop.seller.util. HttpFailedData and DistributionGoodsPriceBean move to com.shop.seller.http.bean. HttpCallback itself stays in com.shop.seller.common.http, but both anonymous callbacks must override onFailure and not onFailed. If I leave the old name, the override no longer matches and the anonymous class probably won't compile, since it would not implement the failure method. Both failure bodies stay empty, as they are now.

For resources I am switching to com.shop.seller.goods.R directly and not keeping an AppResources-style indirection. The other screens in this module import R or are switching to it, and an extra holder only adds another place to keep in sync. One thing I check is onClick: it compares v.getId() against ids in an if/else chain. That keeps working even if R.id fields are not compile-time constants in a library module. A switch would not, so I leave the chain as it is and only change the identifiers. The SpecRowHolder constructor uses the same fallback ternaries, view == null pointing to the activity's findViewById and otherwise to the row's. Those stay the same, with R.id in place of AppResources.ViewIds.

The save call needs more than a rename. Today the isOnSell branch calls updateGoodsPrice with goodsId and sourceSellerId, and the other branch calls addDistributionGoods with distributionGoodsId and isUpdate. Those names are the wrong way round for what the branches mean. isOnSell is the case where the title becomes "添加分销价格", so it is adding. The other branch sends the existing record id plus isUpdate. I am renaming the calls to createDistributionGoods and updateDistributionGoods and keeping each branch's argument list exactly as it is. The service interface in GoodsServiceHolder still needs a look to confirm those two signatures match these arguments in this order.

Everything else should behave the same. The recommend-slot bookkeeping, the team-number height animation (the 40dp converted by dpToPx before animateViewHeight), and the spec rows that are inflated without attaching and then added explicitly are untouched apart from the helper class names. CommonUtil.parseInt and isListEmpty probably behave like the DensityUtil versions, but I want to confirm that parseInt handles a null recommendCount the same way, because the first load depends on it.

For testing, the main check is that the module compiles with no reference left to AppResources or the old common util and bean packages in this file. On a device I would load the screen in both modes and confirm the title, the spec rows and the recommend count. Then I would save once with isOnSell true, which should hit the create endpoint with sourceSellerId, and once with it false, which should hit the update endpoint with distributionGoodsId and isUpdate. I would also check that the team-price rows still show and hide when either order type is toggled.